Across the audio playlist managers and audio activities, SharedPreferences are opened with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. The literal hides that intent and makes the calls inconsistent to read. These calls should say plainly that the preferences are private to the app, with the same stored data and behaviour as now.

In this playlist manager, readStatus and setStatus both call getSharedPreferences with PLAYLIST_MANAGER_SHARED_PREFS and mode 0. The doc comment on readStatus carries the note that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: a reader has to know or trust that comment. Passing MODE_PRIVATE says the same thing in code, so the note becomes redundant and I drop it. I keep the sentence that a missing key reads as UNKNOWN. The class extends IntentService, which is a Context, so MODE_PRIVATE should resolve without qualification. The static readStatus receives a ContextWrapper but still compiles, because the constant is inherited statically.

Nothing else in these methods changes. The prefs name, the key, the null checks and the valueOf parsing stay as they are, and valueOf still throws on an unrecognised stored name. Since the constant's value is 0, existing stored files keep being read. The same replacement has to go through the sibling playlist managers and the audio activities, including their getPreferences calls. A test only needs to confirm that a status written by setStatus still reads back through readStatus.